Geometry has several names for the same operation. Offsetting a point by a distance along an angle can be called as movePoint, transformPoint, project or polar, and angleTo duplicates angle. Callers should use one name for each operation so readers stop wondering whether the aliases differ.

In the Player update, the tip point and the two body-segment endpoints are computed with Geometry.movePoint. In Geometry, movePoint, transformPoint and project are one-line forwarders to polar, and angleTo just returns angle. The aliases add no behaviour. Their only effect is that the same maths reads differently in Player, Tether, Hopper and Pipe. I want to delete the wrappers rather than keep them as deprecated shims, because a shim would let the old names linger. Deleting them means every call site has to move to polar, or to angle for angleTo, in the same step, or the build breaks. In this file that covers the three movePoint calls for tipPoint and tempPoint.

Arguments stay in the same order (point, dist, angle) and the forwarders passed them through unchanged. So the signs stay exactly as they are, including -angle, tilt * 6 and tilt * 3, as do the 55 and -70 offsets. Behaviour should not change at all. A test would pin tipPoint, segAx/segAy and altSegBx/altSegBy for a few angle, tilt and direction values, and those outputs must come out identical before and after. I still need to search the rest of the project for other remaining uses of the removed names.